On the grid screen, rows that scroll back into view can show cubes that belong to another row, because a reused row keeps its old contents. A row with no category also crashes when it is shown. Each row should show its own cubes, and uncategorised rows should appear with an empty title.

In onBindViewHolder the title comes straight from row.getCategory().name. The comment just below already says a row's category can be missing, so binding such a row throws a NullPointerException. I'll show an empty string when the category is null. The cubes are only handed over when holder.cubeRow.isEmpty(). Holders are recycled, so a holder that once showed row A is never empty again, and row B ends up bound with A's cubes still in place.

I could drop the isEmpty guard and call setGrids on every bind. But the guard probably exists so that rebinding the same row doesn't reset its cube strip. Emptying the strip in onViewRecycled, with a fresh ArrayList, keeps that behaviour and makes sure the next row fills in its own cubes. I need to check that ArrayList is imported. A test should scroll enough rows to force recycling and then check that each visible row holds its own cubes. It should also bind a row with a null category and check that nothing crashes and the title is empty.